Several controllers and link factories look up a few fixed classes by name string at runtime, then cache each one in a static field, through a small helper in every file. In this alert log controller that pattern covers the alert log bean class, the DB message bundle and the connection service. It is long-winded, a mistyped or moved class shows up only at runtime, and each file carries its own copy of the helper. I want these lookups to name the classes directly, so the compiler checks them, without changing which bean, bundle or service each request gets.

Right now getBeanClass in AlertlogController checks alertLogClass for null. If it is null, it calls loadClass("oracle.sysman.emo.log.AlertLog") and stores the result. The request handler gets the DBMsg bundle name the same way through dbMsgClass, and the connection code gets the ConnectionService name through connectionServiceClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment even has to explain that racing first calls are harmless. The whole thing does what a class literal already does, and the string names escape compile-time checking.

I'll return AlertLog.class from getBeanClass. I'll pass DBMsg.class.getName() to NLSUtil.getBundle and ConnectionService.class.getName() to ServiceUtil.getService. Then I can delete the three static fields and loadClass. The literals give the same Class objects and the same names, so bundle and service lookups receive identical strings. DBMsg needs an import from oracle.sysman.db.rsc.inst. ConnectionService and AlertLog already resolve in this file without a new import, probably through existing imports or the package, but I should confirm that when I compile. I'm not keeping loadClass as a shared helper, because with literals there is nothing left for it to do.

The failure mode changes. A missing class used to surface as NoClassDefFoundError on first use. Now it is a compile error, or a link error when the class loads, which is the intent. The fields and loadClass are package-private statics, so I need to grep the package for any other code that reads alertLogClass, dbMsgClass, connectionServiceClass or calls AlertlogController.loadClass before deleting them. I'm applying the same rewrite to the sibling controllers and link factories, such as SitemapController, BlockingSessionsController and OsmLinkFactory. Each gets its imports added and its own helper dropped. The stale caching comment above the getBeanClass return should also be removed or reworded, since nothing is cached any more.

A test should check that getBeanClass returns exactly AlertLog.class. It should also check that the request path loads the bundle named after DBMsg and that the connection lookup asks ServiceUtil for the ConnectionService name. Those assertions pin the behaviour that has to stay the same across the refactor.